The reply parser in HandshakeClient is hard to follow. The flag that marks a packet as a genuine handshake reply is called `v2`, which says nothing. The bytes after the 4-byte header are held in a variable called `frame`, although "frame" already means the whole packet that FrameBuilder validates. Readers mix up header offsets with payload offsets when checking the HELLO_ACK and DONE rules. Please give these clear names so the parsing logic reads correctly, with no change to how any packet is accepted or rejected.

Right now the parser sets a boolean `v2` when `FrameBuilder.isValidFrame(data)` passes, the packet has at least 4 bytes, byte 1 equals `expectedId`, and the low 7 bits of byte 2 are zero. It then reads `payloadLen` from byte 3. If that length is between 1 and `data.size - 4`, it copies `data[4 until 4+payloadLen]` into `frame` and dispatches on its first byte. Opcode 2 is HELLO_ACK: it needs at least 2 bytes, a zero code at index 1, and an optional crypt byte at index 3 that is read only when `payloadLen > 3`. Opcode 4 is DONE, which fails only when a second byte exists and is nonzero. The logic is fine. The names mislead. `v2` reads like a protocol version. `frame` suggests that index 1 is the header's id byte, when it is actually the code byte inside the payload.

I want to rename `v2` to `isHandshakeReply` and `frame` to `payload`. Then every index into the copied array clearly means a payload offset, and that matches the comments about the crypt byte and the DONE status byte. I am keeping the structure and all conditions as they are. Folding the checks into helper functions was an option, but that grows a naming fix into a refactor and risks small changes in behaviour.

Both names are local to this block, so nothing outside it should need editing. Still, I need to check that no other local named `payload` is already in scope in the enclosing function. Existing tests should keep passing without edits. They should still cover a HELLO_ACK with `payloadLen` of 3 (crypt treated as 0) versus 4 with crypt 1, a one-byte DONE counting as success, and a length byte that overruns the packet being rejected.